The widget configuration screen lists more rows than fit on a phone, and the column does not scroll. The Done button below them can't be reached, so the user can't save the widget's settings. The screen should scroll so every row and Done can be reached.

Right now `WidgetScreenState` opens its column with `PlainLayout.openColumn` and only a 16-unit padding on the base modifier `pz2.a`. Nothing lets the content move. The title, the section rows and the confirm button are laid out top to bottom. When they are taller than the window, the lower rows and Done sit off-screen with no way to bring them up. The fix is to make that same column scroll vertically. I'll chain a modifier onto `pz2.a`, probably a size constraint through `f(zn4.c)`, then pass it to `zw2.s0` along with a scroll state remembered through `zw2.n0(composer)` and a `true` flag. The padding stays on the outside. This keeps the existing layout code and the 16-unit padding as they are, and avoids splitting the screen into a fixed footer plus a scrolling list.

A Robolectric test should open the config activity for a bound market map widget and confirm the screen can be scrolled. To reach each row, it drags the screen until the row shows, then taps it. For a Free user, a non-free period such as 1W should swap Done for the supporter offer. Choosing 1D and then Done should finish the activity with RESULT_OK. Setting up that test means the shadow widget manager has to know the installed providers, so the shared provider-listing setup in `StartApp` also needs to register them.